The sign reward dialog no longer claims its reward after the user watches the rewarded video. Reward completion now arrives as a typed reward event carrying a reward type and a position, and this dialog still listens for the old animation-style event. It also requests its video with a type that does not match the one other dialogs use. Separately, the popup's screen width and height go into the builder in the opposite order from the other popups, so its size can be wrong on non-square screens.

Right now `onTaskRewardEvent` subscribes to `AnimationListener` and calls `vm.receiveReward()` whenever `getPosition()` is 1070. `showRewardVideo` requests the video with type 23000 and position 1070. The other dialogs, such as `NewerSignInDialog`, now subscribe to `RewardTypeEvent` and check both `type == 5000` and the position. So this dialog probably never gets called, or it waits on an event the reward flow no longer posts. I'll switch the subscriber to `RewardTypeEvent` and filter on type 5000 and position 1070. I'll also change the request in `showRewardVideo` to type 5000, because the type I request has to match the type I filter on. Matching on position alone would still let another reward flow that reuses 1070 trigger a claim, and changing only one of the two sides would leave them out of step.

I'm keeping the null handling. The safe call on `type` short-circuits for a null event, and the smart cast then lets `position` be read without another check.

In `show`, the builder's `ᇛ` currently gets the screen width and `ᢓ` gets the height. What those two methods mean is unclear from their names. `NewTwoWithdrawSuccessDialog` and `TargetWithdrawDialog` both now pass width to `ᢓ` and height to `ᇛ`, so I'm swapping these calls to match them.

A test should check three things. An event with type 5000 and position 1070 calls `receiveReward` exactly once. A wrong type, a wrong position, or a null event does nothing. The popup gets the right width and height on a portrait screen.